The cache controller shows the wrong page for two actions. Viewing a cache's statistics lands on the eviction page, and evicting a cache lands on the view page. Also, the controller only gets a CacheManager if one is wired in explicitly. It should pick up the context's CacheManager automatically when one exists and still start when none does.

Right now the view handler builds a CacheInfoVO, adds it to the model as "data", and then sets the view name from getCacheViews().getEvictView(). The handler that calls cache.removeAll() and printCacheKeys does the reverse and sets getViewView(). The two view names are simply crossed, so each swaps to the other's getter. The not-found branches already use getCacheNotFoundView() and stay as they are.

For the CacheManager I could use constructor injection, but the no-arg constructor delegates to this(null) and the setter already exists. Marking setCacheManager with @Autowired(required = false) keeps the context starting when no CacheManager bean is defined, and the field then stays null as it does today. Whatever handles a null manager probably still deserves a look. A controller test should check that the view action returns the configured view name and the evict action returns the evict view. It should also check that a context without a CacheManager still starts.